In the article list, tapping or reading an entry under a category gives back the whole category instead of the article at that row, and every row in a group shares the same id. Each child should return its own article and carry a per-row id.

Right now getChild in ArticleList ignores childPosition and returns mCategories.get(groupPosition), the whole category. So anything asking for a child (click handlers, or probably getChildView) gets a category instead of an article. getChildId also returns groupPosition, so every child in a group shares one id. The fix is to index into the category's articles with getArticles().get(childPosition) and base the child id on childPosition. The null guard on mCategories stays as it is. I keep the ids position-based because the class already works that way, and I update the hasStableIds comment to say that ids depend on both group and child order.

Callers that cast getChild's result to a category still need a look. A test should check that getChild returns the matching article for a few group/child pairs and that children in one group get distinct ids.